The shared screen-constructor elements in coreandroid have renamed their constructor parameters to one naming scheme, and the old event-detail screen factory (ShowEventScreenFactory in eventdetailedold) still uses the previous names, so it no longer builds. The elements affected are the client people cell, the object info subhead, the agency headline/body, the address text and the "view on maps" outline button. The old event screen has to compile against the current element API and still render exactly as before. It must not drift from the other screens being moved to the same names.

Today the factory builds each event block through createFromKey. The client cell is a PeopleCellElement. It gets the chevron through rightIconType and, through leftIconType, a contacts icon only when clientInfo?.phoneNumbers is not null or empty. ObjectInfoKey builds a TinySubhead from topSubtitle and bottomSubtitle. AgencyInfoKey passes HeadlineBody a long positional argument list with five null slots in the middle. AddressKey builds a TextElement whose style and top spacing switch on hasCoordinates. ShowOnMapKey builds an Outline button. All of these use parameter names that the element classes have now renamed.

This is a rename-only migration. I map each old name onto the new one by meaning. The contacts icon, oddly named leftIconType before, is really the first of two right-hand items, so it goes to rightItemFirstType, and the chevron goes to rightItemSecondType. topSubtitle and bottomSubtitle become firstText and secondText. value becomes text, textStyle becomes textStyleRes, and topSpacing and bottomSpacing become paddingTop and paddingBottom. The Outline button takes textButton. The old textColor argument already carried ColorDesc.bgContainer, a background colour, so bgColor fits it. HeadlineBody is the one spot where a value changes, not just a name. The first three of those slots probably no longer accept null, so I pass ItemType.None and import ItemType. I still need to check that HeadlineBody's positional order stayed the same. A rename can't move positional arguments, but a reordered signature would silently shift meanings, so I'll confirm against its declaration.

Behaviour has to stay put. The contacts condition keeps the safe-call null-or-empty check, because clientInfo is nullable here. The takeIf/elvis expressions for the Body_Secondary vs Body style and for the spacing_m vs spacing_l top padding stay unchanged. An alternative would be compatibility overloads on the elements that keep the old names. That would split the API the other screens are converging on, so I update the call site.

Other callers of these elements need the same treatment, such as the geolocation map presenter and the object-creation factory, and I'll sweep them as well. A test should build each key through the factory and pin down a few things: the contacts item appears only when there are phone numbers, the chevron always appears, and the address element's style and top padding follow hasCoordinates. It should also check that the agency block shows the agency name, is not clickable, and has ItemType.None in the three item slots.